In the channel feed list, scrolling reuses rows, and a row showing a post without a channel can still show the previous post's category tags, channel name and channel logo. A late logo download for the old post can also appear on the new one. Each row should show only its own post's details, or the default logo when it has none.

In setView, the categories container is cleared with removeAllViews only inside the branch where getChannelList() is non-null and non-empty. The channel name is never reset. So when a recycled view gets a post with no channel, the old tags and name stay. The author logo has the same problem. Picasso loads into authorImgUrl only when that branch's condition holds, and nothing happens otherwise. The view keeps the old bitmap, and a request still in flight for the previous post can finish later and overwrite it.

I'll move the clearing of categories and the reset of channelName to the top of the visible-post path, before the channel check, so every bind starts clean. Clearing in a new else branch would also work, but unconditional clearing is simpler and covers both paths. For the logo, I'll add an else branch that calls Picasso's cancelRequest on authorImgUrl and sets channel_logo_default. That matches the placeholder and error images of the load path. A test should bind a row to a post with a channel and then rebind it to one without. It should check that there are no category children, the name is empty, and the logo is the default.